When I open bid history for a listing I won in a closed auction, the VIN is missing and the closed/won status does not appear unless a live update for that listing happens to arrive. The screen should show the listing's VIN and its closed/won status as soon as it opens.

Right now the bid history screen fills in make, model, year and trim from the inspection. It then watches bidHistory and listingUpdated. The VIN and isClosedAndWon are only set through handleListing, and that runs only when a listingUpdated event arrives whose listing id matches bidHistoryListingId. A closed listing gets no further live updates, so a won listing opened from My Bids never shows its VIN or its won status. The listing is probably already in memory, though, in one of the bid view model's lists (clearBids, simulcastBids, closedBids) or in listingsViewModel.listings. So at setup I can take the first match by listingId from those lists. From it I set binding.vin and set isClosedAndWon to bidStatus CLOSED with userIsWinning true. Any listingUpdated that comes later will still override these values.

Any of those lists may be null, or may not hold the listing at all, and if none of them holds it I leave things as they are now. For the listings list to be up to date, ListingsFragment also has to merge a bid result into listingsViewModel.listings, not only into the adapter. A test should open a won closed listing from the My Bids closed tab, then check that the VIN matches, sits below the bid rows, and that the Closed status and Won chip show.